Storage lookups in the storage helper go wrong in three ways. On devices where one external storage volume is unavailable, the SD card lookup crashes, because the list of external files directories can contain a missing entry. Trails downloaded by the old app into the public Movies folder are never found, because the path is built without a separator and points at something like "/storage/emulated/0Movies". The audio content URI lookup also leaves its database cursor open. Old downloads should be recognised, missing volumes should be skipped, and the cursor should always be closed.

Both SD card lookups fetch the per-volume Movies directories with ContextCompat.getExternalFilesDirs. They loop over the result and take the first entry whose absolute path does not contain "emulated". The platform returns null for a volume that is not currently available, for example an unmounted or ejected card. When that happens, file.getAbsolutePath() throws a NullPointerException and the whole lookup fails. A usable card listed after the gap is never reached.

The fix is to check for null inside the loop and skip those entries. Filtering the array beforehand would also work, but the check in the condition is smaller and keeps the first-match-wins rule. The same loop appears in two places. One serves getSDCardDir and the other probably serves getSDCardDirOld, judging by the test, which calls both. Both need the guard. A test can wrap a context so that getExternalFilesDirs returns an emulated directory, then null, then a card directory. It should check that getSDCardDir returns the card path and that getSDCardDirOld returns the derived "TT Movies" path on that same card.

The PUBLIC_EXTERNAL_STORAGE_OLD case builds its path by concatenating the external storage root with Environment.DIRECTORY_MOVIES and no slash. It does this in two places. One is the case that builds a File from the directory plus the file name, and the other is the case that builds a string path. Because of the missing slash, neither points at the real Movies folder, so files downloaded by the old app are never detected as downloaded. I will insert "/" in both. I could switch to new File(root, DIRECTORY_MOVIES), but the string-path case returns a String anyway, so a plain separator keeps both cases consistent with each other. A test should create Movies/coastal_cliffs.mp4 under the external storage root. It should then check that the matching trail reports itself as downloaded and that its local URL equals that file's absolute path.

getAudioContentUri queries MediaStore for a row whose DATA column matches the path and returns from inside the branch without closing the cursor. That leaks the cursor whenever the query returns one. I will wrap the query in try-with-resources, which handles a null cursor without trouble. The null check on the cursor stays, so does the behaviour of using the first matching row, and so does inserting a new row when the path is non-empty. The final return of null moves inside the block. The method's results stay the same; only the cleanup changes.

Other parts of the project change alongside this. BaseFragment keeps the activity reference captured at the start of a download. BaseActivity preserves its permission error strings across recreation. Those are separate concerns. The storage helper changes need no callers to be updated, because none of the method signatures change.